The action sheet's item container is declared as a FrameLayout in the binding. The layout wants it as a LinearLayout so action items stack in order rather than overlapping. The binding type has to match the view in the layout, otherwise the cast at bind time fails, and callers should be able to use it as a LinearLayout directly.

Right now ActionSheetBaseBinding declares itemContainer as android.widget.FrameLayout, and the constructor takes it with that type. The Impl classes cast the matching bindings slot to FrameLayout before passing it up. Once the container in the layout becomes a LinearLayout, that cast throws a ClassCastException as soon as the binding inflates. Using a FrameLayout also forces items to overlap unless each one is positioned by hand. I retype the field and the constructor parameter to LinearLayout. The neighbouring normalPanel is already a LinearLayout, so this follows the same pattern.

Every place that passes itemContainer has to change together. That means both base binding classes and both ActionSheetBaseBindingImpl constructors, where the cast on the itemContainer slot becomes LinearLayout. The other slots keep their types. Any code that reads itemContainer and relies on FrameLayout-specific LayoutParams still needs checking, because LinearLayout gives its children LinearLayout.LayoutParams. A test should inflate the action sheet and check that itemContainer is a LinearLayout and that items added to it stack in order.